The shared init flags in AdSourceInitializer have names that don't match their use. One named for debug init actually records that AppLovin has finished initializing. One named for activity init actually guards the one-time Audience Network start. Readers get misled. Rename them so each name says what it tracks.

Today FacebookHelper.initialize calls AdSourceInitializer.activityInitStarted.getAndSet(true) and only the first caller goes on to AudienceNetworkAds.initialize. The Facebook interstitial, native, banner, rewarded and native-banner loaders use the same guard. Nothing about that flag relates to activities, so I'm renaming it to audienceNetworkInitStarted. The name is "started" rather than "finished" because it is set before initialization runs. In the same pass, debugInitStarted becomes appLovinInitFinished, since AppLovinHelper sets it only in the SDK completion callback. This is a pure rename, so every call site keeps its semantics exactly. I'm not touching AppLovinHelper's non-atomic check-then-set logic here.

Every reference has to move together: the field declarations, all the Facebook loaders, the class Javadoc here, AppLovinHelper and its comments, and ShareItAdTest's waitFor condition. Any other references in the project still need a search, because a missed one won't compile. There is no behaviour change to test. The existing test, waiting on the renamed AppLovin flag, should keep passing.